The ad code in TaskSelectorActivity calls AdView and AdRequest.Builder through single-letter methods (a, b, c). Nobody can tell what they do, and they break against the real Google Mobile Ads API. The calls should use the library's proper, readable method names, so the banner loads, pauses, resumes and is destroyed in a way people can follow.

Right now TaskSelectorActivity drives its banner with adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. It builds the request with new AdRequest.Builder().a() and loads it with adView.a(adRequest). Going by where each call sits, these map to destroy, pause, resume, build and loadAd on the published com.google.android.gms.ads API. The overloaded a() is the worst of it, because it means two different things depending on its arguments. I'll switch each call to its named counterpart and leave the null checks and lifecycle order as they are.

The same cleanup runs through the sibling activities and GameView. Those also swap the b_2 and d_2 types for AdRequest and AdRequest.Builder, and com.google.android.gms.ads.f for InterstitialAd. This file's field and import probably need the same check, so it compiles against the real library. To test it, a build should compile against the Play Services ads library, and the banner should still load and follow the activity lifecycle.